In the favourite-bank picker list, recycled rows carry stale state. A bank row that was once the header can keep the header's title colour. Tapping the header row can toggle whichever bank that row last showed. Every row should look and act correctly however it was recycled.

In getView of FavoriteBankAdapter, position 0 is the "Select Bank(s)" header. It hides bank_check and sets the text colour to R.color.title. Other positions show a bank. There I already make the checkbox visible again and clear its OnCheckedChangeListener before setting the checked state, because convertView may be reused. But the bank branch never resets the text colour, so a row that was once the header keeps the title colour when it comes back as a bank. The header branch also leaves any click listener on convertView in place. If a bank row is reused as the header, tapping the header probably runs that old bank's toggle.

The fix is to make each branch set all the state it depends on. The bank branch sets the text colour to android.R.color.black. The header branch sets convertView's click listener to null. The bank branch presumably installs its own listener further down, which still needs a check. Creating a fresh view for the header would also work, but it would waste recycling. A test should scroll until rows are reused, then check that the header tap does nothing, and that bank names use the normal colour.